On the "my subscriptions" screen, tapping "more" loads the next page but its items do not reliably show up in the list. The "my follows" screen behaves the same way. Every non-empty page should appear under the items already loaded, so users can browse the whole list.

Right now, when a page comes back non-empty, the code appends it to scribeBeanList. It calls mAdapter.setList only when pageIndex is 1. For later pages it calls notifyDataSetChanged, on the assumption that setList keeps a reference to scribeBeanList. That assumption is the weak point. If setList copies or wraps the list it is given, later appends never reach the adapter, and the refresh just redraws stale data. I still need to check the adapter to confirm this, but either way the branching depends on an adapter internal that it should not rely on.

The simplest robust fix is to hand the full accumulated list to setList after every non-empty page. I prefer this to changing the adapter, because other screens probably use that adapter too. Hiding llEmpty, showing tv_more and incrementing pageIndex stay as they are, and so does the empty-page branch. MyFollowListActivity has the same split, guarded by pageIndex==2 because it increments pageIndex first, so it gets the same fix. A test should load two pages, check that the adapter count equals the total of both, and check that a following empty page leaves the list unchanged.